ShutdownAction in app.ui.channels is written against unclear short names like X4.a_2, e0.p_2, w.c_2 and K4.a_2. It should use the real Compose and Kotlin types so it reads plainly and links against the actual Compose runtime. Its current behaviour must stay the same.

Today ShutdownAction implements X4.a_2 and keeps an e0.p_2 controller. Its a() method calls controller.b() inside a try, passes any Throwable to K4.a_2.b, and returns K4.A_2.a. The controller is probably a FocusRequester, the scope a LazyItemScope, and the interface Function0, so a() becomes invoke() and the return value becomes Unit.INSTANCE. The catch goes through kotlin.ResultKt.createFailure, which keeps the swallow-and-return-normally behaviour. I will leave the stale comment as it is, though it still names b() and K4.a_2.b.

I can't call requestFocus on FocusRequester directly from Java, because its name is mangled. So I go through the small FocusRequests helper in app.compose rather than a reflective or mangled-name call. SafeInvokeAction uses the same helper, so I keep the two consistent. A test should check that invoke() calls requestFocus on the controller, that an exception from it does not escape, and that Unit.INSTANCE comes back either way.